WorkScheduler schedules, cancels and prunes background work through a set of local wrapper types around WorkManager: its own request builder, constraints builder, conflict policy, operation and callback helpers. These mirror the library's API without adding anything. They must be kept in step with it by hand, and they make the scheduling code harder to read and check against the WorkManager documentation. The wanted outcome is that WorkScheduler talks to WorkManager and its standard companions (Guava futures, coroutine and Rx executors) directly, while behaving exactly as it does today.

Today WorkScheduler gets its WorkManagerClient from a ContextProvider. It builds requests with OneTimeWorkBuilder and ConstraintsBuilder. Active requests are enqueued as unique work with WorkConflictPolicy.REPLACE, and inactive ones with a plain enqueue. Results are observed through FutureCallbacks.addCallback on the single status executor, after a cast to WorkOperationImpl. Each of these types stands for one WorkManager, Guava, coroutines or Rx concept, so I can swap them one for one. The behaviour should stay the same: network constraint and backoff only for NetworkType2.CONNECTED requests, input data only for a non-null, non-empty tag map, and an initial delay only when getNextScheduleTime is above zero.

The provider becomes a lambda returning WorkManager.getInstance(context), and getWorkManager keeps its not-null check and returns WorkManager. Builders map to OneTimeWorkRequest.Builder, Constraints.Builder and Data.Builder. Data.Builder.putAll takes a Map of String to Object, so the HashMap of strings needs a raw Map cast. The unique-work path still constructs WorkContinuationImpl directly. It now casts to WorkManagerImpl, which is probably what getInstance returns, though that is worth confirming. The policy is ExistingWorkPolicy.REPLACE. Because Operation exposes getResult itself, the cast on the result future goes away and Guava's Futures.addCallback takes over, with the same executor. That keeps the one-at-a-time, in-order handling of enqueue results.

The backoff guard needs care. The wrapper asked the built constraints whether they disallowed backoff. In WorkManager, that restriction comes from a device-idle requirement, which rejects backoff criteria, so the matching check is requiresDeviceIdle. Here the constraints only ever set a network type, so the guard should never block backoff, but I want the check to say what it really means. The backoff enum maps to androidx.work.BackoffPolicy. I write it fully qualified because the project has its own BackoffPolicy2 alongside.

In the constructor the status executor is turned into an Rx scheduler and a coroutine dispatcher. I use rx Schedulers.from, and ExecutorsKt.from for the overflow launch. The pending-job check keeps its shape. It runs only when getSystemService returns a JobScheduler, and the overflow path fires only when there are more than 80 pending jobs. getWorkInfoObservable currently calls startOperation on the client. I map that to pruneWork, which I take to be what the wrapper's call stands for, and this still needs a look. I also replace FutureAdapters.toSource with Rx's OnSubscribeToObservableFuture.toObservableFuture, keeping the Completable shape.

Other code has to follow. JobsOverflowTask receives the work manager and must accept a WorkManager. It cancels all work with cancelAllWork, blocking only the status thread, then logs the remaining pending-job count. WorkScheduleCallback and SendPushAckCallback are passed to Futures.addCallback and so must be Guava FutureCallbacks. Any other callers of the wrapper types probably need the same treatment, and the wrappers can go once nothing uses them.

Tests should pin down the things that could silently drift. A CONNECTED request gets a NetworkType.CONNECTED constraint and, when a backoff policy is present, the right exponential or linear criteria in milliseconds. Other requests get neither. Tags become input data only when non-empty. The initial delay appears only for a positive schedule time. Active requests replace pending unique work under their id, while inactive ones accumulate. The returned UUID matches the built request. Cancelling by id and pruning complete their futures, and callbacks run on the status executor.